Several places in the code still use bare magic values where named framework or project constants exist: the guest join-request wait in ActionTask is a literal 5000 ms, and the landscape lock uses the raw orientation value 6. Replace them with their named equivalents so intent is obvious and the values can't drift.

In ActionTask, the guest's join request is read with a deadline of nowMillis() plus a literal 5000, and a comment says the guest has five seconds. HostSession already has a HANDSHAKE_TIMEOUT of 5000 for the same handshake, but it is private. If someone tunes it there, this path keeps the old value. I'll drop the private modifier on HANDSHAKE_TIMEOUT so it becomes package-private, and reference HostSession.HANDSHAKE_TIMEOUT here. I won't add a second constant, because that would just repeat the drift risk. The behaviour stays the same because the value is still 5000.

The orientation lock calls setRequestedOrientation(6) and relies on a comment saying it means sensor landscape. I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_SENSOR_LANDSCAPE, whose value is 6, so the call is unchanged. The canForceLandscape guard and the RuntimeException fallback that sets orientationUnsupported are left alone. BatteryReceiver has the same kind of literal, the battery-changed action string, so I'll switch it to Intent.ACTION_BATTERY_CHANGED. There is nothing new for tests to check beyond confirming that behaviour is identical.